The TipContent interface resolves its title, description and icon through calls with unclear names: composer.V and composer.P on an n_2 composer, x_2.L, x_2.U and x_2.T for tracing, and f_2.a and c_2.c for resources. Nobody reading it can tell these are the Compose replace-group, trace and resource-lookup calls. Sibling interfaces such as FaqContent are being moved to the real androidx Compose names, and TipContent should match them so it reads and compiles against the same APIs. Behaviour must not change: the same group keys, the same trace strings, and the same text and painter results.

Today each default getter in TipContent opens a group with composer.V(key) and closes it with composer.P() just before returning. It traces through x_2.L, x_2.U and x_2.T, and resolves the resource with f_2.a for strings or c_2.c for the painter. The composer type is n_2. The surrounding files map these same shapes onto the Compose API. In FaqContent and TipItem, V/P line up with startReplaceGroup/endReplaceGroup, L/U/T with ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, f_2.a with StringResources_androidKt.stringResource, and c_2.c with PainterResources_androidKt.painterResource. n_2 also stands where Composer stands in the Discover composables. So the need is readability and consistency, not a logic fix.

I rename rather than wrap. Adding a helper that hides the group-plus-trace boilerplate is tempting because the three getters are identical apart from key, trace label and resource call. But the sibling interfaces keep the explicit inline form, and the begin and end must still bracket exactly one resource call. Keeping the shape inline means each getter can be checked by eye against its siblings. I keep the local names text and painter, and the parameter names changed and i, as they are.

Several details must survive the swap exactly. The group keys stay distinct per getter: -790222308, -1752767844 and 914708450. The trace strings, including the InfoModalSheet.kt line numbers, stay verbatim. The traceEventStart call keeps its arguments in order: key, the changed flags, -1, then the label. The trailing 0 passed to stringResource and painterResource is unchanged. The start and end of each group must still pair one-to-one, with the end call before the return and no early exit in between. Otherwise composition would misalign groups.

Other things need a look. The imports move from o2 and y0 to androidx.compose.ui.res and androidx.compose.runtime. Every implementer and caller of getTitle, getDescription and getIconPainter passes a composer, so those call sites now need to type-check against androidx.compose.runtime.Composer. That is probably already the case wherever the Discover and FAQ code has moved, but I should check any remaining n_2 references. The comments mentioning V and P now describe calls that no longer carry those names. Sibling files still mention x_2.U and f_2.a in comments, so I should reword those comments in terms of traceEventStart and stringResource to keep them truthful.

A test should render a simple TipContent implementation inside a composition. It should assert that getTitle and getDescription return the strings for the supplied ids and that getIconPainter returns a non-null painter. It should also check that calling all three in sequence leaves composition balanced, with no group-mismatch errors, both with tracing on and with tracing off.